Storage state checks in the camera app are split between an older storage helper and a separate status class. Callers also disagree on which call re-reads the volume and which one returns the last known state. I want all storage checks to go through the one consolidated storage helper. The dialog manager's behaviour must not change: it should still suggest changing the storage setting, and show or dismiss the storage status dialog, exactly as it does today.

Right now the dialog manager imports StorageProvider and Status2 from app.camera2 and makes two checks. The first suggests CHANGE_STORAGE_SETTING only when the effective STORAGE value is 0 and storage 0 reports Status2.OK. The second shows STORAGE_STATUS whenever the effective storage is not OK; otherwise it goes on to dismiss. Both checks call getState, which is probably the non-refreshing read, since the old API has a separate updateAndGetState. The new helper flips the naming. Its plain getState is what callers like the broadcast receiver and the dialogs use in place of updateAndGetState. So a straight rename here would quietly add a refresh on every dialog check. I'll map these two calls to getCachedState and compare against the nested StorageProvider.State.OK. That keeps the present semantics, and it avoids a second re-read right after the receiver has probably already refreshed.

Other parts of the migration need care. isAvailable now takes the context first and the index second, so the swapped order in CameraDialog and RecordingDialogFactory has to be right. In LatestMediaProvider, getUuid becomes getFsUuid. The CameraUtil and DeviceUtils imports in this file should be kept, because other code in the file probably uses them. A test should pin down three things. STORAGE_STATUS appears for a cached non-OK state of the effective storage and is dismissed for OK. CHANGE_STORAGE_SETTING is offered only when the setting is 0 and storage 0 is OK. And these checks must not trigger a fresh state read.